The user review list misbehaves in three ways. The first review sometimes shows a divider above it when the list rebinds, though only the others should. Dragging the seek bar on a review whose audio duration is unknown can crash the screen. Scrolling a review off screen while its audio plays leaves the audio running with nothing to control it, and progress updates keep reaching the recycled row. The first item's dividers should stay stable, seeking should never crash, and playback should stop when its row leaves.

In the bind code the first condition joins `position == 0` and "dividers are not already SHOW_DIVIDER_MIDDLE" with one `&&`. When position 0 is rebound and its dividers are already MIDDLE, that condition is false and control falls into the `else if`, which sets BEGINNING | MIDDLE. So the first row gets a top divider on its second bind. I'll make position 0 its own branch and check the current value inside it, so the first row never falls through to the branch meant for other rows. I keep the "only set when different" guard in both branches to avoid needless relayouts.

In `onProgressChanged`, when `fromUser` is true, the bar position is multiplied by `shopReview.getAudioFileDuration()`. That value is probably a boxed, nullable Long, so a missing duration would throw on unboxing. I'll require the duration to be non-null before mapping and seeking. With no duration the drag does nothing, which beats guessing a position. The `player != null` check around it stays.

`unbindViewHolder` currently forces the view to PAUSE and clears its listeners, but never touches the shared `player` or `progressSubscription`. If the row was playing, audio keeps going and the subscription keeps pushing progress into a view that may be rebound to another review. I'll check `audioPlayerView.getState()` for START before the forced pause and, only then, unsubscribe the progress and stop the player. I limit this to the playing row because one player is shared, and unbinding an idle row must not stop audio that belongs to a row still on screen. Tests should pin down that the first row keeps SHOW_DIVIDER_MIDDLE across rebinds, that a user seek with a null duration does not crash, and that unbinding a playing row stops playback while unbinding an idle row does not.